In the model12 list adapter for related reports, the row click handler builds a DataItemDetail holding the title and PDF URL under GTConfig tags, then never uses it. Its local is named mItem, which hides what it holds. Drop the dead object and its now-unneeded imports, and give the local a clear name. The click should still open the PDF screen with the same extras.

Today the onClick in Model12_xgyb_adapter2 reads item.getPdfUrl() into a local named mItem. It fills a fresh DataItemDetail with the title under GTConfig.CONFIG_TYPE_TITLE_TAG and the URL under CONFIG_TYPE_TYPE_URL_TAG. It then starts Model12DetailsPdfActivity with only two extras: "mItem" for the URL and "title". The DataItemDetail is built and thrown away, so it is pure noise. Once it goes, the DataItemDetail and GTConfig imports serve nothing here and should go too. Before dropping the imports, I need to check that nothing else in this file uses them. I am renaming the local to pdfUrl in line with the naming cleanup across the other model12 adapters.

The extra key "mItem" has to stay exactly as it is. The comment says the activity reads the URL under that key, so only the Java variable changes, not the string. I could instead pass the DataItemDetail to the activity, but that would mean changing the receiver for no benefit. The behaviour to confirm is unchanged: a click still launches the PDF activity with the same URL and title extras.